Screens that need the Pelra Van components of an event do not work, because the common dependency factory cannot build the use case that loads those components. The factory should supply it like the other event use cases, so those screens get their data.

CommonFactory switches on an integer id and builds one use case per case. Case 6 returns p1.get() and case 8 builds LoadEventWithComponentsUseCase. There is no case 7, so a request for id 7 falls through. That slot is probably the one bound to GetPelraVanComponentsFromEventUseCase, so whatever injects that use case gets nothing. The lead scan and user factories have the same kind of holes at ids 2 and 26.

I am adding case 7, which builds the use case from the two providers. The argument order is the catch: SchedulersFacade is passed first and EventsRepository second, the reverse of how LoadEventWithComponentsUseCase is built. I follow the constructor's order rather than copying the neighbouring line, and I still need to check that constructor's signature. I also need the import. A test should request id 7 and get a working instance with both dependencies passed in the right order.